The teacher notice screen builds its tab pager from an inline anonymous FragmentPagerAdapter that repeats the getCount/getItem boilerplate, and the attendance screen does the same. The fragment-list pager setup should be shared, so each screen only supplies what is specific to it, here the page titles, and stays consistent with the others.

Right now NoticeTeacherActivity.bind() sets on m_pager an anonymous FragmentPagerAdapter built from getSupportFragmentManager(). It overrides getCount to return m_fragments.size(), getItem to return m_fragments.get(position), and getPageTitle to return m_titles.get(position). InfoAttendanceActivity has the same shape with mFragments and mFragmentTitles. The count and item methods are pure repetition, and the project already has a FragmentGroupAdapter in com.lanratra.android.family.ui.fragment that takes a fragment manager and a fragment list. I'll subclass it anonymously with the same manager and m_fragments, and keep only getPageTitle.

I'm keeping the override inside the activity instead of passing titles into the shared adapter, because the titles live in m_titles here, and adding a titles parameter would change FragmentGroupAdapter for every caller. The FragmentPagerAdapter import goes; Fragment probably stays imported for m_fragments. I still need to check that FragmentGroupAdapter's getCount and getItem read straight from the list it was given and that its base adapter keeps the same caching behaviour. A check should confirm both tabs still appear in order with the right titles and that the page indicator still binds.